The language settings screen shows an empty list, so users cannot pick an app language at all. It should list the languages the app supports, with the current one checked, so that choosing one switches the app's language.

LanguageActivity sets the list to single-choice mode and reads the current code through LocaleHelper.localeLanguageCode. It then hands its LanguageAdapter a Collections.emptyList(), so nothing ever shows and no row can be checked or tapped. The cause is just that empty list. LocaleHelper already offers a LANGUAGES list of Locale values, and pointing displayedValues at it is the smallest fix. It also keeps the choices in one shared place instead of building a copy here. Once that is in, the Collections import has no use left. I should still check whether the adapter or anything else changes that list, since it is probably shared.

A language picked here is only useful if screens further back pick it up. Today MainActivity listens for preference changes only between onStart and onStop, so it misses a change made while it sits behind this screen. Its listener should therefore live from onCreate to onDestroy. A test should show that the list has the supported languages, that the current one is checked, and that choosing another recreates the main screen.